The preview for the text-over-divider composable never shows up in Android Studio's preview pane. It should render once for each value the dark-mode provider supplies, so both light and dark appearances can be checked visually while the component is being developed.

TextOverDividerPreview is a private composable that takes a Boolean darkMode through @PreviewParameter(DarkModeProvider::class) and wraps its content in PreviewBPRedfinThemeWithBackground(darkMode). Its KDoc says it is rendered once per value DarkModeProvider supplies, but the function only carries @Composable. Without the preview annotation the tooling never discovers it, so the parameter provider is never consulted and nothing renders. The PreviewParameter import is already present while the Preview import is not, which fits: the annotation was simply left off.

The fix is to add @Preview to the function and import androidx.compose.ui.tooling.preview.Preview. I'm not restructuring it into two hard-coded previews for light and dark, because the provider-driven approach is already wired up and matches the comment. No other code has to change. To verify, I would check that the preview pane shows one rendering per DarkModeProvider value.